The bank account bean carries leftover clutter that IDE and static-analysis inspections keep flagging. Query methods build typed temporary collections only to return them, and `getConnexions` even labels its result as a collection of `Client`. Entity lookups are cast to a type they already return, and a host address is wrapped in `String.valueOf`. A bare `toString()` call does nothing, and the withdrawal limit is computed with a nested cast. The code should read cleanly, with no inspection warnings and no misleading types, while the methods go on returning the same data and accounts are credited and debited as before.

Each of `getComptes`, `getClient`, `getHistorique`, `getClients` and `getConnexions` runs a named query, assigns `getResultList()` to a final local typed as a generic collection, and returns it from a method whose declared type is the raw `Collection`. The local adds nothing and only produces an unchecked-assignment warning. In `getConnexions` it is actively misleading, because the query is `Connexions.findAll` but the local is declared as `Collection<Client>`. Returning the query result directly removes both the warning and the wrong type. I am not giving the methods generic return types here, because that would touch the interface and its callers, and this is meant to be a local tidy-up.

In `transfert`, `Versement` and `Retrait`, `em.find(CompteBancaire.class, id)` is cast to `CompteBancaire`. `EntityManager.find` is generic on the class argument, so that cast is redundant. The connection-logging code calls `toString()` on the bean and throws the result away. It then passes `Ip.getHostAddress()`, which already returns a String, through `String.valueOf`. I'm dropping the bare call and the wrapping. The `Connexions` constructor still receives the client id and the address string. Before deleting `toString()` I want to confirm the bean doesn't override it with a side effect. It probably doesn't. The message-driven bean that creates accounts has the same `toString()` / `String.valueOf` pattern around its own `Connexions` creation, so it needs the same treatment to stay consistent.

The one spot that needs care is `maxRetrait` in `Retrait`. Right now it casts `getSolde()` to int, adds `getMaxDecourt()`, and casts the sum to int. I intend to drop the inner cast. If `getSolde()` returns an int, that cast is pure noise and nothing changes. If it returns a floating type and `getMaxDecourt()` is also fractional, the behaviour changes. Truncating before the addition can give a different integer than truncating the sum, so the allowed withdrawal could shift by one unit. I need to check the return types on `CompteCourant` and its parent before making this edit. If they are floating, I should decide deliberately which rounding is right rather than let it fall out of a cleanup.

Edge cases otherwise stay where they were. `transfert` and `Versement` still dereference the result of `find` without a null check, so an unknown id still fails the same way. `Retrait` still debits only when the account is a `CompteCourant` and the limit covers the amount. The `UnknownHostException` handling around the connection logging is untouched.

For tests, I would run each collection getter against a seeded persistence unit and confirm that it returns the same entities as before. For `getConnexions`, the test should confirm the elements are `Connexions` instances. A connection-logging test should check that a persisted `Connexions` row has the client id and a non-empty address string. For `Retrait`, I would test a withdrawal exactly at the balance-plus-overdraft limit and one just above it. If the balance is fractional, I would also include a case where truncating early versus late gives different answers, so the intended rounding is pinned down.